The chat screen's activity-result handling in ChatViewModel routes everything on bare integers such as 0, 111, 12, 14, 3, 7, 8, 11, 20 and 5. It is hard to tell which screen or action each number means, and it is easy for them to drift away from the codes the launching and returning screens actually use. The handler should use the project's shared named request and result codes so the routing reads clearly and stays in sync with the rest of the app. Which code goes to which action must not change.

Right now the result handler in ChatViewModel branches entirely on literal numbers. A result code of 4 or 6 finishes the screen straight away. For RESULT_OK, a `when` on requestCode sends 0 to the camera preview and 111 to the gallery flow. 12 and 14 both go to the document preview, 3 sends a location and 4 posts the new group title. 7 reads an inner preview code, where 0 means camera and 111 means gallery. 8 sends a file and 11 sends a contact. A result code of 20 reopens the gallery or the document picker, depending on the extra the preview sent back. A result code of 5 with request 10 reloads quick answers. The comments are the only place the numbers are explained, and nothing here is tied to the places that launch these screens.

The codes are shared between this ViewModel and the screens that start or return them. The project already has a Constants object in the chat domain model package, and it probably defines names for these codes. So the plan is to import Constants and swap each literal for its name: CAMERA_REQUEST, SELECT_PICTURE_REQUEST, FILE_REQUEST, AUDIO_GALLERY, LOCATION_REQUEST_CODE, IMAGE_PREVIEW_REQUEST_CODE, DOCUMENT_PREVIEW_REQUEST_CODE and SELECT_CONTACTS. The result codes become LEAVE_GROUP_RESULT_CODE, REMOVE_GROUP_RESULT_CODE, REOPEN_FILE_PROVIDER and RELOAD_QUICK_ANSWERS_CODE, and the quick-answer request becomes CREATE_QUICK_ANSWER_INTENT_CODE. I could add private constants inside the ViewModel instead, but that would just copy the numbers a second time. Reusing the shared object keeps one place where each value is defined.

This has to be a pure rename, so every constant must hold exactly the value of the literal it replaces. I need to confirm each one in Constants before relying on it. The inner `when (code)` inside the image-preview branch must use the same camera and gallery constants as the outer branches, because the preview returns the original request code. The same goes for the two checks under REOPEN_FILE_PROVIDER, which compare extras against the gallery and file request codes.

The number 4 needs care. As a result code it means leaving the group and closes the screen before anything else runs. As a request code it means a group rename. These are two separate meanings that happen to share a value. I am only swapping it in the result-code check, through LEAVE_GROUP_RESULT_CODE. I am leaving the request-code branch `4 ->` as a literal for now, because I have not confirmed which constant, if any, names the rename request. That still needs a look.

Because `when` branches are checked in order, two constants that share a value would quietly send results to the first matching branch. With literals, such a clash would at least be visible on the page. If the constants are `const val`, Kotlin can still flag duplicate conditions. Either way, I'll check that the names used in one `when` are all distinct. The comments that describe codes by number can stay as they are, since they still match.

No other file needs to change, as long as Constants already provides these names. A test should call the result handler with each request code and RESULT_OK and check that the expected navigator call or send happens. It should check that result codes 4 and 6 finish the screen whatever the request was, and that the reopen path goes to the gallery or the document picker from the preview extras. It should also check that quick answers reload only for result 5 with request 10. Comparing each constant with its old literal would catch a value that has drifted.